The audio player activity no longer builds against the classes it talks to. Several of those have been reworked: the recent-played request now uses different parameter names, the notification service exposes its player state through an accessor, the recent-played listener passes a list of non-null items, and several references are typed as nullable. The player has to compile against these new shapes and keep behaving exactly as before. Radio, music, podcast and spiritual content should still report the same ids and the same formatted playback position to recent-played, and playback, notifications and state events should keep working.

This activity wires ExoPlayer, the notification service and the recent-played interactor together. Right now it fails to compile because the types around it have changed. mContext and mPlayerContext are nullable. So are mDataSourceFactory and mExtractorsFactory. They go straight into DefaultDataSourceFactory, CustomNotificationService.startNotificationService and ProgressiveMediaSource.Factory, and those all want non-null arguments. saveLastProgress builds RecentPlayedRequest with the named arguments podcastId and position, and the request no longer uses those names. The code reads CustomNotificationService.PLAYER_STATE as a field, but it is now reached through getPLAYER_STATE(). onSuccessGetRecentPlayedList still overrides with MutableList<RecentPlayedDataDao?>?, which no longer matches the listener's List<RecentPlayedDataDao>?.

The fix is to adapt the call sites and leave the behaviour alone. In saveLastProgress I rename the named arguments to idType and minuteLastPlayed. The values stay as they are: radio and music pass mContentPlayingId with idType null. Podcast and spiritual pass getMPodcastContentPlayingId() with idType set to mContentPlayingId. I update the KDoc to say the content id goes in as idType. getConvertedDurationExoPlayer always builds its result from integer arithmetic, so declaring it as returning String? says nothing useful. Narrowing it to String probably also matches a non-null minuteLastPlayed. I'd rather tighten the return type than scatter !! at the four call sites.

For the nullable factories and contexts I use !!. That matches how mExoPlayer!! is already used all over this class. Adding null-guards would quietly skip starting playback or the notification, and that would hide a setup bug instead of exposing it. The edge case is that if any of these fields is still null when playExoPlayer or the data-source setup runs, we now throw at that point. I need to check that every path into these methods runs after the fields are assigned. In the PodcastActivity next-track call, the `if (x != null) x else ""` expressions on mTitleContent and mImageContent become elvis expressions. The result is the same, but the type is a clean String. A smart cast on a mutable property can't be relied on here, so the old form probably yields String? and would not fit.

The three PLAYER_STATE checks become getPLAYER_STATE() calls. One of them uses == and two use ===. I keep each comparison as it stands so this stays a signature-alignment change. The === usages compare by identity and deserve a separate look. The override of onSuccessGetRecentPlayedList gets the new parameter type. Its body is empty, so nothing downstream is affected.

The surrounding contracts are moving too. MusicPlayerContract now takes a nullable imei, turns loggedInStatus into a getLoggedInStatus() function and mIsFromRecentPlay into a property, and makes mRecentPlays nullable. LikeInteractorContract's success callback now receives a nullable SetLikeDao. Callers and implementers of those contracts elsewhere will need the matching updates, and I should check that nothing else in this class still relies on the old forms.

A test should pin down the recent-played payloads. For each content type, check the id, the type string ("radio", "music", "content_podcast", "spiritual_content"), the idType value (null for radio and music, the content id for the other two) and the minuteLastPlayed string for a known player position. Requests should only go out while the mini player is available. A unit test of getConvertedDurationExoPlayer should confirm that sub-second remainders are truncated and that the result is never null. Finally, a smoke check should confirm that playback still posts RadioPlayerPlayingStatusMessageEvent when the notification state is "radio-player".